Event logs no longer match the logging database. Its event table now has columns such as date, phoneNumber, modelName, uuid, location, action and value. The Greylog event use case still fills the old event field names, so event logging must be brought in line to build and store correctly.

Today the use case builds EventLoggingEntity with a random UUID, timestamp, a literal "5" in the level slot, user from the splash repository's profile phone number, osVersion and deviceName from DeviceUtils properties, deviceId from UniqueIdUtil, geo from the session coordinates, logType, loggerType for the action, and message for the value. The entity now uses the database's column names, and the DAO reads and writes date, phoneNumber, modelName, uuid, location, action and value. So I rename each argument to match. The caller's action and value now go to their own columns, and value no longer goes into message. The positional id and "5" stay where they are, so the mixed named and positional call stays valid.

The same work touches how the surrounding helpers are accessed. The profile comes from getProfile(), and the OS version and device model come from getOsVersion() and getDeviceBrandAndModel() in place of property access. I still need to check those signatures, and whether message and facility have defaults in the entity. The network interceptor gets the matching renames. A test should save an event through the DAO and read it back. It should check that phone, model, uuid, location, action and value land in the right columns.